On the workout detail screen, the session activity built for the current exercise gets the exercise's duration as its sequence. The loader that reloads the activity is also keyed and told which activity to load by that duration. So activities are matched by how long they last, not where they sit in the workout. The wrong exercise can be saved or reloaded. The screen should identify the current activity by its position, consistently with the rest of the app.

Today WorkoutDetailFragment calls getCurrentActivity().getDuration() in two places where it means the activity's place in the workout. The first is when it fills GenericWorkoutSessionPhysicalActivity.setSequence. The second is on the origin == 1 path, which puts the value into the bundle under ArgsBuilder.ARG_ACTIVITY_POSITION and restarts the loader with that value plus 40 as its id. A duration is not an identifier. Two exercises with the same duration share a sequence, a loader id and a position argument, so onCreateLoader can load or overwrite the wrong one. The fix is to read getPosition() in all three spots.

The same mix-up appears across the project: the rower bundle op, the cloud deletion sync, the group deletion ids, the swipe guard, the converters and the sync adapter all move from getDuration to getPosition. This screen has to agree with them, or the sequences it sends won't match what the sync and delete paths use. I keep the +40 offset so loader ids don't collide with other loaders the fragment may use. The nearby comment still describes duration and probably needs a look.

A test should build two activities with equal durations and different positions. It should check that the session activity's sequence equals the position. It should also check that the restarted loader gets position + 40 as its id and the position under ARG_ACTIVITY_POSITION.